The class that holds the floating button's gesture actions has an opaque name, and so do its accessors: single letters that say nothing about which gesture each one returns. Because of this, the feedback report's "Action:" line is described by a comment and local variable names (right, top, left, bottom, long press, double tap, triple tap) that do not match what the values are. I want the gesture actions to be readable by name everywhere they are used, and the report's field order documented correctly. The report's actual contents and order must not change.

The feedback path builds an "Action:" line by creating an `i_2` from the activity and calling `d()`, `a()`, `b()`, `h()`, `e()`, `f()` and `g()`, in that order. Each result's `customId` is appended, or -1 when the item is null, with "/" between them. The comment above it says the seven ids are right, top, left, bottom, long press, double tap and triple tap. The locals are named to match: `rightItem`, `topItem`, `tripleTapItem` and so on.

Those labels are wrong. The other call sites show what each accessor means. `FloatingActionActivity` maps fromType 2000 to 2006 onto `d`, `a`, `b`, `h`, `e`, `g`, `f`. The service's gesture callbacks use `d` for the tap handler, `h`, `f` and `e` for the swipe handlers, and `a` for the handler that shows the move tooltip when `lockMethod` is 1. Together they fit single tap, double tap, long press, swipe up, swipe down, swipe right and swipe left. The root cause is the unclear names: nobody can tell what `e()` returns, so the comment drifted. Fixing only the comment would leave the same trap for the next reader.

So I am renaming the class to `FloatingButtonActions` and giving the accessors gesture names: `singleTap`, `doubleTap`, `longPress`, `swipeUp`, `swipeDown`, `swipeLeft` and `swipeRight`. I am keeping the package as it is. Why the class sits in `com.google.android.gms.internal.measurement` is unclear, and moving it would touch more imports than the renaming needs. In the activity, `(SharedPrefs) prefs.r` becomes a plain `actions.prefs` read, so the raw field needs a readable name and probably a proper type as well. This is a pure rename, not a change in behaviour. Each new accessor must return exactly what its old letter did.

The main constraint in the feedback builder is the output order. Anyone reading these reports, whether a person or a script, depends on the position of each id. So I have to keep the underlying sequence d, a, b, h, e, f, g. That becomes single tap, double tap, long press, swipe up, swipe down, swipe left, swipe right. I am rewriting the comment to that order and renaming the locals to match. The null case still appends -1, and the example string stays the same. One easy mistake: in the activity, 2005 is `g` (swipe right) and 2006 is `f` (swipe left), while the report puts swipe left before swipe right. I must not "tidy" the report into a right-then-left order and shift the fields.

Everything that referenced `i_2` or its single-letter methods has to be updated. That includes the service's `gestureActions` field and each gesture callback, the activity's fromType switch and its assistant and shake-phone branches, and this listener. Other places probably call it too, so I will search the project for `i_2` and for `.r` reads on it before I consider the rename done. The definitions inside the class also have to follow, and each method should keep its current preference key.

For tests, I want one that stores a known action for each of the seven gestures, builds the feedback string, and checks that it reads them in the documented order with the right ids. A second case should leave some gestures unset and check that -1 appears in those exact positions. A direct test of the class should confirm that each named accessor reads the same stored key as the letter method it replaces, especially `swipeLeft` versus `swipeRight`, since that pair is the easiest to swap.